The test app driver mishandles an intent that carries both the clear-top and single-top flags. It destroys the matching activity and recreates it, instead of keeping that instance and delivering the intent to it. Flows such as returning to the balance page after a withdrawal need the existing, already-reloaded instance to stay alive.

Today, when the flags include FLAG_ACTIVITY_CLEAR_TOP, AppDriver walks the stack to the first activity of the target class. It then pops everything from that index upward, including the match itself, and each popped activity is paused, stopped and destroyed before falling through to what is probably a fresh launch. Android behaves differently when FLAG_ACTIVITY_SINGLE_TOP is also set: the matched instance survives, and it receives the intent through onNewIntent. The withdrawal success screen now starts MineBalanceActivity with both flags, so the driver has to model that case.

I'll keep the existing loop and only move the stop bound up by one when SINGLE_TOP is set. Then I'll call newIntent, restart and resume on the surviving instance and return, so no new instance is created. Plain CLEAR_TOP keeps its current behaviour. The wallet test should pin down three things. Tapping finish leaves MineBalanceActivity on top with the reloaded balance. No back press is needed. A second withdrawal of 400 from that same page is refused as exceeding the reloaded balance.